In the collaboration area setup wizard, a user can start from the edit action with an area id that no longer exists, for example because the area was deleted in the meantime. They can then fill in a name, workflow, container type, catalog and users and submit, but the final save fails. The wizard should treat this case as creating a new area. It should save it under the entered name and report "Collaboration area <name> saved.", so the user does not lose the work they typed into the wizard.

The save step in WizardPage picks the area to write into. If `edited` is non-null, it takes `edited.getBean()`. Otherwise it asks the workflow manager for `newCollaborationArea`, passing the current user id, the chosen workflow's bean and the source container. The source is the catalog or container bean, depending on `isCatalog()`. When the wizard is opened with `doit=edit` and a `ca_id` that resolves to nothing, `edited` is apparently still set while its bean is null. Save then goes straight to `ca.setName(...)` on a null reference and fails.

The fix is to widen the condition so that an `edited` holder with a null bean falls through to the creation branch. I could instead refuse the edit up front when the id doesn't resolve, or clear `edited` at that point. But the user has already been allowed through every wizard step. Turning the save into a create keeps their input and is a single-spot change. One thing I still need to check is whether anything else in the save path, or in earlier steps, dereferences `edited.getBean()` and would need the same guard.

The test should reproduce the whole flow. It creates a catalog with a primary spec and a workflow whose initial step maps SUCCESS to the Success step. It then posts the edit with id 999999, followed by the name, workflow, container type, catalog and user steps in sequence. It should assert that the response contains "Collaboration area LgoneArea saved." and that `getCollaborationAreaByName("LgoneArea")` returns a real area.